The charge-pile list fragment that pages through `charging-column/index` no longer lines up with the rest of the charging screens. Its pull-to-refresh wiring calls methods and listener types with unclear names that do not say what they do. Some of its imports point at packages where the refresh, HTTP-request and exposed-API classes do not live. I want the fragment to use the refresh library's own listener and layout types and the project's current request class, like its sibling fragments, with the same loading, paging and empty-state behaviour. Otherwise the screen can't be built or maintained alongside the others.

The fragment already uses `SmartRefreshLayout` from the scwang library. `RefreshState` comes from that package and is checked through `getState()`. Every other interaction goes through methods whose names are unclear glyphs. `ఝ` takes a `RefreshListener` with `onRefresh` and `onLoadMore` receiving a `RefreshCallback`. `ᵿ` is fired at setup and after any province, city or county choice. `ᨋ(boolean)` is flipped by whether a page returned data. `㟫` and `ޣ` are called together at the end of both `onSuccess` and `onError`. `䁑()` is tested next to `getState() == RefreshState.RefreshFinish`. The imports for these, and for `HttpRequest` and `ExposedApi`, refer to classes or packages that differ from what the sibling fragments are moving to.

From how each call is used, the mapping onto the library's real API is clear. The listener registration becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and its callbacks take the library's `RefreshLayout`. The trigger becomes `autoRefresh`, and the boolean toggle becomes `setEnableLoadMore`. The paired completion calls become `finishRefresh` then `finishLoadMore`, and the state probe becomes `isRefreshing`. The neighbouring `ChargePileFragment`, `PileNearbyFragment` and `ChargePileGroupFragment` get the same translation, so doing it here keeps the group consistent. The request class becomes `ApiRequest` with its nested `JsonCallback`, and `ExposedApi` comes from `annotation`, as in the other files.

I could instead keep thin local wrapper types under the old names and forward them to the library. That would keep the call sites untouched but leave the unreadable names in place and add a layer nobody else uses. Calling the library directly is simpler and matches the siblings, so I'm not writing wrappers.

I'm keeping the callback bodies, parameters and the order of calls exactly as they are; only names and types change. Some things need care. In `searchLocation`, when the layout reports it is refreshing or in `RefreshFinish`, the code forces `pageNumber = 1` and loads directly; otherwise it triggers a refresh. Mapping the probe to anything other than `isRefreshing` would send results down the wrong branch. Calling both `finishRefresh` and `finishLoadMore` after every response is probably harmless whichever gesture started it, but I should confirm the library tolerates finishing an action that isn't running. The page arithmetic inside `onRefresh` and `onLoadMore` runs the other way from `ChargePileGroupFragment` (refresh increments, load-more resets to 2). That deserves its own look rather than being folded into this rename.

Other places still need a look. `ApiRequest` must keep `newGetFor`, the chained `addParam` and `execute`, and a `JsonCallback` with the same `onSuccess`/`onError` hooks. The `@ExposedApi` annotation must still be allowed on parameters from its new package. The layout type behind `refreshLayout` must actually be the scwang `SmartRefreshLayout` so the new method names resolve. Any remaining users of the old listener and callback types elsewhere in the project should move too.

A test should check these points:
- The listener is registered and a refresh is started at setup.
- Load-more is enabled when a page-1 or page-2 response has data and disabled when page 1 is empty.
- Both finish calls happen on success and on error.
- In the location lookup, an idle layout gets `autoRefresh` while a refreshing or just-finished one goes straight to a page-1 load.
- The province, city and county pickers each trigger a refresh.